When MineActivity is opened on its own, outside the main tab host, it shows nothing. Its fragment is never attached, so its view does not exist yet. The standalone "Mine" screen should show the signed-in user's name, and tapping the info area should open the profile detail screen, just as the tab does.

Right now MineActivity.initView passes mineFragment.getView() to setContentView. That fragment has been constructed but never added to any FragmentManager, so its view has never been created and getView() returns null. The activity therefore ends up with no usable content. None of the fragment's own setup for the name, the info layout or the click handling ever runs in this path. I could build the layout directly in the activity and copy the fragment's logic over. That would duplicate the fragment, though. The cleaner fix is to let the fragment own its view by adding mineFragment through getSupportFragmentManager() into android.R.id.content. Then its normal lifecycle creates and binds the view.

Existing tests probably only reach the fragment through the tab host, so I'll add one to MyProfileTest. It logs in through mineTab with the usual test account and builds MineActivity on its own with Robolectric. It then checks that mine_name shows "张伟" and that tapping mine_info_layout opens MyInfoDetailActivity. This covers both that the view exists and that the click wiring works.